The JSON reader interface in com.sylarix.androidframe.message.json is named JsonReader2, a name whose numeric suffix is unclear and suggests an old or temporary version. It should be renamed to plain JsonReader. Every file that imports or implements it has to keep compiling, and no behaviour should change.

Right now SimpleListener imports JsonReader2 and overrides onFailure(Throwable, JsonReader2<M>). That method comes from RequestHandler through ModelListener, and it is where NetErrorMessages are built from the throwable and the response. Renaming the interface is purely cosmetic, but the type appears in method signatures, so I can't rename the declaration and leave the users alone. RequestHandler's onFailure and onResult, JsonResponse's implements clause, PagedListener's override, and this listener all have to move together. Otherwise the @Override annotations stop matching, or the old name fails to resolve.

I'm going for a straight rename rather than keeping JsonReader2 as a deprecated alias. With an alias, the overrides would still depend on whichever name the interface signatures use, and the codebase would end up split between the two names. Other implementers or callers of RequestHandler probably exist, and I still need to search for them. No logic changes, so the build itself is the test: everything compiles, and SimpleListener.onFailure still overrides the interface method.